The MigColorScheme color getters still have unclear names such as Chx(), BlK(), CWv() and CI9(). Nobody reading a call site can tell which color they produce. In the composer action row, for example, only the doc comment hints that one is the background and the other is the border. We want these accessors to have descriptive names, such as surface and line color, used consistently at every call site. That makes theme code readable and keeps mistakes in picking colors from slipping through.

Today ComposerActionRowComponent uses scheme.Chx() in three places: the wrapInContainer background, the SolidColor behind the action box, and the background of the text-res button. It also assigns scheme.BlK() to target.borderColor. The doc comment on wrapInContainer repeats those names, so it explains nothing. The same getters show up elsewhere: ThemeTokens2 packs them into palette slots, ThemeValueResolver maps token cases to them, and the close-friends row and the satellite banner use them too. The names carry no meaning. That is the whole problem; the behavior is fine.

I will rename the accessors on MigColorScheme itself. Chx becomes getSurfaceColor, BlK becomes getLineColor, and the others get descriptive names where their role is clear: getSelectedColor, getPrimaryUiColor, getSecondaryTextColor, and so on. Then I update every caller. A wrapper or alias layer would leave two names for one color, which defeats the point. Getters whose meaning I can't yet pin down, such as BMh, BlZ, CVk and CHy, keep their current names for now rather than get a guessed name. In ThemeTokens2 I leave the local variable names alone; only the calls change. Comments that mention the old names, like the wrapInContainer doc and the fall-through notes in ThemeValueResolver, get updated so they match.

This is a pure rename, so every returned value must stay the same. That covers the ROUND-radius container with full alpha, and the dark/light branches and fall-through in ThemeValueResolver. The compiler will catch any caller I miss. A test should check that the palette ThemeTokens2 builds and the colors ThemeValueResolver returns for several tokens, in both dark and light mode, are unchanged.